The background panel fragment has fallen behind the shared code it depends on and no longer builds. The fragment factory and permission helpers have moved and been renamed. The base creator fragment, the creator view model and the panel factories have new names for the same operations. The rotation state can no longer be changed in place, and the background creator is now reached directly rather than through a singleton instance. The panel should be brought in line with these APIs so the editor builds again. Rotate, flip, crop, adjust and panel navigation must behave exactly as before for users.

Today the fragment imports FragmentFactory and requiredPermissions from their old packages. It passes viewModelClass to BaseCreatorFragment and returns a generic FragmentFactory<BackgroundFragment> from getCreator. It drives the creator view model through adjust, updateBackground, updateRotation and replacePanelById, opening each sub-panel through that panel's getCreator. When the editor is not ready, a picked background goes to the activity's backgroundSelector(). Flip and rotate read the current StateBackgroundRotation, or a default one when it is null. They mutate it with apply and then pass it to updateRotation. The companion view model reaches the loader through BackgroundCreator.instance.

All of this is a rename and relocation in the shared layer, not a change in behaviour. So I plan to follow the new names one to one rather than add adapters or keep old aliases around. The factory and permission helpers now live under app.fragment and app.permission, and the permission helper is storagePermissions. FragmentFactory is no longer generic, so getCreator returns the plain type, still overriding create. The base class parameter becomes classOfViewModel. On the creator view model I use setTransform, setBackground, setRotation and openFragment. The sub-panels do not share one accessor name: createFragmentProvider, createFactory, factory() and a fragmentFactory property. I use whatever each panel exposes rather than trying to make them uniform from here. In the view model, BackgroundCreator is called directly, which suggests it has become an object.

The rotation change needs the most care. The state can't be mutated with apply any more, probably because its fields are now read-only. So I build a copy with run and copy and hand the copy to setRotation through a lambda. Producing a new instance is also cleaner, since the stored state object is never changed behind the observable. The toggle rules stay as they are: a value of 1 becomes -1, and anything else becomes 1. Rotation still steps by 90 modulo 360, so 270 wraps to 0 and 180 becomes 270. A null rotation still falls back to a default StateBackgroundRotation before the copy.

A few spots need a closer look before I trust them. In the not-ready branch, the background now goes to the activity's viewModel.setBackground instead of the selector callback. I need to confirm that path stores it the same way. The Uri scheme check becomes a hasScheme property, probably a project extension, and its result must match the old method so the disk_is_locked early return still fires. The crop destination now comes from getBackgroundAfterCropFile(), which should still point at the same project file. The binding is inflated through inflateView, an unclear name I should check against the generated or helper code. Whatever else still calls BackgroundFragment.getCreator expecting the generic type has to compile against the new signature.

The guards stay as they are. Filter effect and blend open without an image background. Layer, sticker, texture, preset and crop need one and otherwise post text_no_image_background. The adjust result still maps filters into a set, so duplicates still collapse.

Tests should pin down the arithmetic and immutability. Flipping twice from 1 or -1 returns to the start value, a flip value of 0 becomes 1, and rotating from 270 gives 0. Each call passes a new object to setRotation and leaves the previous state untouched. A null rotation yields the default before toggling. Each open action should reach openFragment only when the image-background guard allows it. A scheme-less source Uri should post the disk-locked message without launching the crop.